The order confirmation screen in the Xihu flow misbehaves in a few cases. When loading the app config fails, the loading indicator disappears and the user is left with a blank screen and no error. When a config response comes back after the screen has closed, it still updates the UI. When no pay type is marked as default, the first one is shown as selected but is not the one used for payment. A missing coupons response crashes the coupon handling.

Right now the app config callback's onSucceed calls showTips whether or not the display is still alive. Both onFailed overloads only call display.hideLoading(), so the user gets an empty page with no way to retry. I will have onSucceed return early when display.isActive() is false. Both failure paths will call confirmView.showErrorLayout() after hiding the loading, but only while the display is still active. I'm putting the isActive check at each call site rather than inside the view because the existing code already talks to display and confirmView separately.

In the pay-type selection, when no message matches (isFound is false), the code marks payMessage.get(0) as the default and shows its price, but it never updates payType. The price on screen and the pay type actually submitted can then disagree. Setting payType from that message fixes this. The coupon handling reads couponsEntity.coupons directly. A null entity should fall into the existing "no coupons" branch, which sets INVALID_COUPON_ID. A test should check four things: a config failure shows the error layout, a late callback after deactivation changes nothing, payType equals the first message's type when no match is found, and a null couponsEntity yields INVALID_COUPON_ID with the "无可用" text.